The native ad refresh interval is held in a field named refreshSeconds, but its value, 58500, is used as milliseconds by the timer. That gives about 58.5 seconds. The misleading name invites someone to "fix" the value and break the refresh cadence, so it should be renamed to say milliseconds, with behavior unchanged.

The class keeps a private Long, refreshSeconds, set to 58500L. It passes that value as both initialDelay and period to fixedRateTimer when it builds adRefreshSchedule. The comment above it already says fixedRateTimer reads the value as milliseconds, so a refresh fires roughly every 58.5 seconds after the same initial delay. The unit in the name contradicts both the comment and how the value is used. A reader who trusts the name could multiply by 1000, or change the value to 58, and end up with a wildly wrong interval.

I am renaming the field to refreshMillis rather than changing the value or converting it at the call site. The current timing is correct and only the label is wrong. Renaming keeps the numeric behavior identical and leaves the comment accurate. The field is private, so the two timer arguments are probably its only uses, but I still need to check the class for any other references before renaming. Because the timing does not change, no new test is needed.